The listeners behind the reference-number dialog are hard to read. The save checkbox, search, and back-key handlers copy each field into a local with a generic name, use raw numbers where Android has named constants for visibility, key codes and key actions, and read an unused static value from the dialog fragment. The dialog's own setup is equally cluttered. I want these classes cleaned up so their intent is obvious, with no change in behaviour: the same fields show and hide, the same button labels appear, and the same validation and dismissal apply.

Today `onCheckedChanged` in `SaveCheckedChangeListener` copies `titleInput`, `exampleText` and `searchButton` into locals called `editText`, `textView` and `button`. It also reads `getReferenceNumber.defaultIndex` into a variable it never uses. It then calls `setVisibility(0)` or `setVisibility(8)`, and comments explain that these mean VISIBLE and GONE. The boolean is named `z`. The `defaultIndex` read is the only reason this file imports the fragment class.

I'll have the method use the fields directly and rename `z` to `isChecked`. I'll replace the literals with `View.VISIBLE` and `View.GONE`, which means importing `android.view.View` and dropping the fragment import. Once the comments no longer need to translate the numbers, I'll trim them. The `Intrinsics.checkNotNullParameter` calls stay as they are, with the same message strings, because other code or tests might match those messages. A separate null-check helper is not worth adding.

The same dead `defaultIndex` read appears in `ReferenceSubmitListener` and `BackKeyDismissListener`, so I'll clean those up the same way. In `BackKeyDismissListener` the literals 4 and 1 become `KEYCODE_BACK` and `ACTION_UP`. After that, nothing reads `getReferenceNumber.defaultIndex`, so I can remove the constant. I should first grep the rest of the project to confirm that. In `onViewCreated` I'll rename the parameter to `view` and assign each `findViewById` result directly to a descriptively named local. Behaviour must not change. A test should check that checking the box shows both title views and sets the button to `saveAndSearch`. It should check that unchecking sets both views to GONE, not INVISIBLE, and restores the `search` label.